The platform channel handlers in the device-info, app-list and phone-info plugins, and the ones in MainActivity, are anonymous lambdas that call private logic. Nothing outside can call that logic directly, so the native side of each channel is hard to test from JVM tests. Make each channel's call handling reachable, with the same behaviour on every channel.

Today DeviceInfoPlugin.register builds a MethodChannel and sets a lambda that forwards to a private handleMethodCall(context, call, result). That method answers "getDeviceId" with getDeviceId(context) and otherwise falls to its else branch. Because the method is private and is reached only through the closure, a test cannot call it. The other plugins and MainActivity have the same problem. I plan to make handleMethodCall public and @JvmStatic, so it can be called as a plain static entry point. I will then hand the channel a shared PluginCallRouter built with the context and an index, 1 for device info. AppListPlugin uses 0 and PhoneInfoPlugin uses 2, and MainActivity gets a matching MainCallRouter. The router itself still has to be written so that each index dispatches to the right plugin's handleMethodCall.

The existing comment says a repeat register replaces the stored channel while the old handler stays set. That stays true. A test should drive the channel through the engine's messenger and check two things. "getDeviceId" must return the same id as before, and any other method must be answered through the else branch exactly as it is today.